Presenters and view interfaces pass HTTP results around as `e<String>`, imported from `com.a.a.i`. That name tells a reader nothing about what the value is. Every presenter callback and view method that carries a raw response should use OkGo's `Response<String>` instead, so the signatures read clearly and all agree. Behaviour must not change: the same responses reach the same view methods.

In this presenter, `loadCoaches` and `pushTrialClass` each pass an anonymous `StringResponseCallback` to the model. Both callbacks override `a` and `b`, which take `e<String>` and call the super method first. On success the response goes to the view, but only while the presenter is active. On failure `getMvpView().onLoadFailed()` is called. The only thing wrong is the type: `e` from `com.a.a.i` is an unclear name for what is really OkGo's `com.lzy.okgo.model.Response`. So I am swapping the import and the four parameter types. The method names `a` and `b` and their bodies stay as they are.

This cannot be done one file at a time. The overrides have to match whatever `StringResponseCallback` declares, so that callback probably moves to `Response<String>` as well; it still needs a look. The view interfaces that receive the response must also accept the new type, in both Java and Kotlin. That covers `AerobicView`, `MemberDetailView`, `RankingView` and the rest. A Kotlin typealias would only help the Kotlin files, and Java has no import aliasing, so a direct rename everywhere is cleaner.

In `RankingView` the parameter is named `e`, the same as the old type. I'm renaming it to `response` so it stays clear. Nullable Kotlin parameters stay nullable.

The main check is that everything compiles together. A presenter test should also confirm that success still routes to the view only while the presenter is active, and that failure still reaches `onLoadFailed`.